SignApplyControl builds its sign-apply, cancel-signing, signed-status, payment-info and deposit requests with bare numeric event codes typed inline: "2105", "2107", "2101", "2103" and "2035". The same codes are also written out in other classes. When a code changes, every copy has to be found and edited by hand, and a mistyped digit breaks a request with no warning. These requests should take their event identifiers from the app's single shared set of event definitions. The values sent to the server must stay the same.

Right now SignApplyControl hard-codes its event strings. The sign method passes "2105" to app.getSignBaseEvent. The unsign request puts "2107" into a hand-built JSONObject. querySignd passes "2101" to app.getQuerySignd. The pay-message query puts "2103". The access-money request puts "2035". That last code also appears as a literal in AccessMoneyControl, where a comment asks readers to keep it in step with Event.ACCESSMONEY. So the shared definition already exists, and the inline copies are what I need to get rid of.

I'll import com.xs.zybce.stream.Event and use Event.APPLYSIGN, APPLYUNSIGN, QUERYSIGN, QUERYPAYMESSAGE and ACCESSMONEY in place of the literals. I could add private constants to this class instead. That would just create one more copy of the same codes, though, and the other classes are already moving to Event (ChiCang, GetItemsR, GetAccount and the rest). One source of truth is the point here.

The main risk is a value mismatch. Each Event field has to hold exactly the string it replaces, or the server gets a different event id with no error at compile time. ACCESSMONEY equalling "2035" is backed by the existing comment. For the other four, and for whether the sign-related names exist at all, I still need to open Event and check, and add any that are missing. These fields go into event.put and into the helper calls, so they probably need to be Strings, which I should confirm too.

The rest of each request (token, msgOrder, encrypt, data) stays as it is. A unit test should capture the "event" value of each request this class builds and assert it equals the old literal. That locks the wire format even if the names in Event are later renamed.